Lambda callbacks across the codebase return the unit value through an unclear alias, `R8.n_2.a`, instead of naming Kotlin's `Unit` directly. This makes the return contract of these callbacks hard to read and trace. Every callback that returns unit should return `kotlin.Unit.INSTANCE` by its real name.

In this lambda group, the `invoke` cases 16/17 and 12/13 pass the string value to the captured `e9.e_2` or `Function1` and then return `n_2.a`, which is imported from `R8`. Other callbacks, such as `TabContentLambda` and `AccountStateCombiner`, already assign or pass that value where a `kotlin.Unit` is expected, so `n_2.a` is evidently the Unit singleton under an unclear name. I want to return `Unit.INSTANCE` and swap the `R8.n_2` import for `kotlin.Unit`. The default branch still throws `IllegalStateException` for an unknown id. I am replacing the reference rather than renaming `n_2` because the Kotlin standard type is the canonical one.

This is a reference swap repeated in many files. Some of them import `n_2` and others use it fully qualified, so both forms need to go. Once nothing uses `R8.n_2`, it is probably removable, but that still needs a check. A test should confirm that cases 16/17 and 12/13 return the same instance as `kotlin.Unit.INSTANCE`.